The Google signup screen calls OneSignal and Google Sign-In through unclear names (`com.onesignal.v2`, `v2.y().a()`, `Auth.f.c(...)`) that don't match those libraries' documented APIs. It probably doesn't build cleanly and is hard to maintain. Signing out and reading the OneSignal user id should work through the libraries' public API, consistent with the other signup and subscription screens.

Right now `GoogleSignupActivity` imports `com.onesignal.v2` and calls `v2.y().a()` to get the OneSignal user id, which it then stores alongside the new `MemberProfileModel`. Its sign-out button calls `firebaseAuth.signOut()` followed by `Auth.f.c(apiClient)` with a `ResultCallback<Status>`. These names aren't the documented entry points, so their meaning is unclear and they probably won't resolve against the published SDKs. I'll replace them with the documented calls: `OneSignal.getDeviceState().getUserId()` for the user id and `Auth.GoogleSignInApi.signOut(apiClient)` for sign-out. The existing `setResultCallback` chain stays as it is.

The same cleanup is needed in `OTPSignupActivity`, `ProfileSignupActivity_SSO` and both subscription activities. In the two signup activities I also have to restore `ResultCallback`/`onResult`, `OnConnectionFailedListener` and `OnNavigationItemSelectedListener`/`onNavigationItemSelected`. Those files use the fully qualified `Auth` path; here `Auth` is already referenced by its short name.

One edge case still needs a look: `getDeviceState()` may return null, or `getUserId()` may return null, if OneSignal hasn't initialised or registered yet when the signup write happens. A test should pin down two things: that sign-out still reaches its result callback, and that the stored OneSignal id is whatever the SDK reports.